The fields loaded from config.bin have misleading names. The stage count and the offsets into scenes.bin are called animCount and animOffsets. The per-actor-type tables are called sceneCount and sceneFlagsA/B/C, even though they hold each type's animation, type value and category bits. Anyone reading the loader, the Actor code, the data generator or the tests has to remember which letter means what. These names should say what the data actually is, consistently across the game, the generator's comments and the tests, with no change to the file format.

The config.bin layout is written by GenData.config and read back in GameCanvas in the same order. First comes a byte with the number of stages and then that many plus one int offsets into scenes.bin. Next come a byte of TYPES and one long animMask per stage. Last come a byte count of types and, for each type, three bytes: its animation index, its typeValue and its category bits. The names disagree with that content. animCount is compared against stage indexes in enterStage and in the stage-22 exit check in Actor. sceneFlagsB feeds actor.animIndex, sceneFlagsC feeds Actor.typeValue, and sceneFlagsA is the bitmask that findNearestSprite tests, whose parameter is itself named sceneFlag.

I'm renaming by meaning: stageCount, stageOffsets, typeCount, typeAnimations, typeValues and typeCategories. findNearestSprite's parameter becomes categories. This is a pure rename. The read and write order stays byte for byte the same, so existing resources stay valid. I'm not reshaping the format or merging the three arrays into a per-type record. That would touch every reader for no behavioural gain. animTotal and animMask already describe their data, so they keep their names.

In GenData only comments mention these fields: the category and typeValue notes and the per-field annotations in config(). Those have to follow so the generator still documents the format in the new vocabulary. RulesTest refers to the fields directly and must use the new names. Its checks should still pin down 7 stages, strictly increasing stage offsets, at least 44 types, and every entry's type lying below typeCount. Any other references in files I haven't touched yet still need a search.